In the import screen, tapping a row on the saved tab does nothing, because those taps are ignored. On the KML tab, the file that opens is looked up by position in a list that may not be the one the row came from. Tapping any row, on either tab, should open that row's file on the map.

At the moment openSelectedFile returns early when the parent's adapter is a SavedListAdpater, so the saved tab's rows never open. For the other tab, it takes fileListPref.get(position) when the cached list is non-empty and filelist.get(position) otherwise. This relies on onCreate and SearchingKmlTask picking the adapter's list by the same rule. If they stop agreeing, the path is wrong or the index runs out of range. The adapter behind the list view already holds the rows that were tapped. So I take the item straight from parent.getItemAtPosition(position), cast it to KmlBean, and use its path. That works for both tabs and stops mirroring the list-selection rule.

One thing still needs a look: whether SavedListAdpater's getItem actually returns KmlBean entries. If it returns anything else, the cast fails. I still assign the filePath field, because a later onFileCreated with mapType 4 uses it to show the alert. A test should cover two cases. Tapping a saved-tab row starts MainActivity with that file's "filePath" extra, and tapping a KML row passes the row's own path.